The feature comparison row composable takes parameters called `string`, `isFirst` and `show`. These names don't say that the row shows a feature label plus one tick-or-cross per plan column. Anyone editing or calling it has to read the body to learn which flag drives which column. The names should state what they mean, with no change in behaviour.

`PinView` draws a label with a `Text` weighted to fill the row. Next to it sit two icons spaced by 30.sdp, each showing `ic_done` or `ic_close`. `isFirst` sets the first icon and `show` sets the second. The names are leftovers that hide meaning. "isFirst" suggests a position in a list, not whether the first plan includes the feature. "show" suggests visibility, when the icon always renders and only switches between tick and cross. I'll rename them to `feature`, `inPremium` and `inBasic`. That matches the two columns, assuming the first column is the premium plan and the second the basic one, which I should confirm against the header labels nearby.

Call sites probably pass positional arguments. A rename won't break them, but I need to check each call so the booleans map to the right plan and aren't swapped. Named arguments at the call sites would make that clearer. Nothing visual should change, so a preview check is enough. In the same spirit of tidying, the theme's redundant `workSansTypography` alias can go and `typography` can be passed directly.